The hours formatter can produce nonsense such as "2 天 24 小时" when the leftover hours round up to a full day. For example, 71.6 hours should read "3 天". Durations should always carry into the next day instead of showing 24 leftover hours, so penalty and duration text stays readable.

For multi-day values, hoursText first truncates hours / 24 to get days. It then rounds what is left. When the fractional remainder is 23.5 or more, rounding gives 24. So 71.6 hours becomes 2 days and a remainder of 24, and the output is "2 天 24 小时". The problem is the order: the split happens before the rounding, so the rounding can push the remainder up to a whole day.

I want to round the total once with Math.round(hours), then take integer division and modulo by 24 on that rounded value. That carries into the day count on its own. I could clamp or special-case a remainder of 24, but that would add a branch for something the arithmetic already handles. Math.round returns a Long, so both results need toInt. A zero remainder still prints days only, and the sub-day branch above stays as it is. The existing 50.4 → "2 天 2 小时" assertion must keep passing. A new assertion that 71.6 gives "3 天" should cover the carry case, and the comment should say that rounding now comes first.